When a user exports the OJT chart table or the module chart table and the server answers with a non-2xx status, nothing happens on screen. The loading indicator disappears and the user gets no export and no explanation, so it looks as though the tap did nothing. An unsuccessful HTTP response from either export should show the app's usual generic error message, the same way other failures are reported.

Both export calls in this presenter, exportOJTChartV2 and exportModuleChartV2, go through doNetworkRequest1. The show/hide loading callbacks wrap the request. In onNetworkRequestSuccess, the response is passed to exportTableSuccess only when response.isSuccessful() is true. The else path does nothing at all. Retrofit delivers 4xx and 5xx responses through the success callback, not the failure one, so a server-side rejection falls into that empty branch and is dropped silently. The failure callback probably already reports transport errors, but that needs a look to confirm the behaviour is consistent.

The smallest fix is an else branch in each callback that calls getMvpView().showMessage(R.string.message_unknow_error). That keeps the view contract unchanged. I won't add a new failure method to the view or try to parse the error body, because there is no known error format for these endpoints and the generic string is already available. The explanatory comments above each check should be updated to describe the new behaviour. A test should mock the view and the API. It should assert that a 2xx response calls exportTableSuccess and not showMessage, and that a non-2xx response calls showMessage with message_unknow_error and not exportTableSuccess. Both checks apply to each of the two exports.